MainActivity_Tabs sets up its window with bare numbers, 1 for the window feature and 1024 for the window flags. A reader has to look them up to learn what they mean. These should be replaced with the named platform constants so the no-title, fullscreen setup is readable. Behaviour must stay exactly the same.

In onCreate, MainActivity_Tabs calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names changes nothing at runtime because they are compile-time constants with the same values. It only makes the intent obvious. The same cleanup is going through the other activities and dialogs, such as CreationsActivity and CreationDisplayActivity, so this file should match them rather than take a different approach.

I need to import android.view.Window and android.view.WindowManager. The call order stays as it is: the feature request still happens before setContentView, and everything after it is untouched, including the title and the tab extras handling. Since behaviour doesn't change, there isn't really a new test to write. A build plus a quick launch to check the tabs screen still shows without a title bar and in fullscreen is enough.